The Moshi JSON adapters import Moshi under the alias AdapterRegistry2. The name says nothing about what the type is and doesn't match the library, so every constructor signature is harder to read. Use the plain Moshi name in PollListJsonAdapter and the sibling adapters, with no change in behavior.

PollListJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its constructor parameter as that alias. The alias is only a local rename, so it compiles, but readers have to resolve it before they recognise the ordinary Moshi instance. The same alias appears in many sibling adapters across the sports and apexfootball packages: Locale, LeaguesResponse, Group, Standing, TeamEvent and others. It is cleaner to drop it everywhere at once than to leave a mix.

The fix is to import Moshi directly and type the parameter as Moshi. The other aliases, such as Util as JsonUtil and in one file Types as TypeUtils, stay as they are, to keep this change focused. No caller has to change, because a Kotlin import alias does not affect the resulting type or signature. I should grep for any remaining use of AdapterRegistry2 so no file is left referring to a removed alias. Compilation is the real check. Existing round-trip tests for PollList should still pass unchanged.